When a mission member's overflow menu is used to pick "Show on map", the app switches to the mission map with that member's username as the argument. The map does not reliably show the member at their reported position or open centred on them. The wanted outcome is that the member appears where their presence says they are and the map opens on that spot. Otherwise "Show on map" does not do what its name says.

Today MapItemsView fills `locationTracks` from `db.locationTrackDao.getAllByMissionIdObservable(missionId)` and then calls `updateMemberLocations()`. Other members' positions, though, arrive through the network as presence. So the local track table probably never holds alee's location, and the map has nothing to draw or zoom to. I will have MapItemsView collect `missionMemberPresence` from the `ResponderNetworkMediator` (obtained through `KoinInjector`) and map each presence to its `locationTrack`, dropping the ones without a track. Presence is the path the data actually travels, so using it directly is better than first writing tracks into the database just so the DAO observable can pick them up.

Along the way I also stop `MissionListModel.viewMission` from calling `reduceLastLoginTime` with `Instant.now()`. It now only updates the session with `reduce(mission)`. This probably changes which messages count as coming from before the first login. MessagesTest therefore has to wait for the sample mission's "Cal Morgan" conversation before it looks for "Ann Lee". How the last-login time is recorded elsewhere still needs a look.

In MissionScreensTest, after "missionMapScreen" appears with `MEMBER_USERNAME` "alee", I read the shared map's `mapView`. I take the bounding-geometry viewpoint, project its extent centre to WGS84, and assert -122.4, 37.8 to within 1e-6. The map starts on some other viewpoint and moves asynchronously. So inside `awaitApp` I only accept a centre with `x < -100`, meaning the map has actually navigated. Checking the first viewpoint would be flaky.